The add-to-meal-plan tests pass partly by luck. After picking dinner or lunch in the meal spinner they either do not wait at all or wait on a condition that is always true, so nothing confirms the screen registered the pick before "add" is pressed. On a device, the spinner's listener hears about the selection at layout, but under Robolectric it may not, so the chosen meal can be silently lost. Other waits poll a fixed number of times or assert twice. The tests should wait on what they need and fail clearly when it never arrives. Signing in the stub user should also match the other screen tests.

Today each test in this class gets a SignedInUser for "ben_bakes" made in a @Before method and stopped in an @After method, and it reads the fake backend through user.server.store(). The neighbouring grocery, folders and meal planner tab tests do the same by hand, and I am moving all of them onto one JUnit rule that brings the stub server up for a named user and tears it down. Here that means a @Rule field built with "ben_bakes", and every store lookup becomes stub.store(). The rule wraps the test, so its start and stop surround any @Before and @After methods left in the class.

The real trouble is the meal spinner. The recipe test calls add.spinner.setSelection(2) for dinner and then FeedsStub.waitFor(() -> true), which returns at once and proves nothing. The note test calls setSelection(1) for lunch and presses "add" straight away. Whether add.mealPlanItem.mealType really changed depends on the spinner's listener firing, and on a device that happens at layout, once the add screen has its toolbar. Robolectric's default spinner behaviour probably does not deliver that the same way. So for the duration of each test I set the system property robolectric.useRealSpinnerSelection to "true", and clear it afterwards so it does not leak into other classes running in the same JVM. I keep that in this class's own @Before and @After rather than in the rule, since only this screen has the problem.

With real selection on, I can wait on the actual outcome. After dinner I wait with Idle.until until mealType is 5, and after lunch until it is 3. Those numbers are not guesses: the stored plan items are already asserted as "meal 5" for the dinner case and "meal 3" for the lunch case. If the listener never fires, the test stops at a named wait ("dinner picked" or "lunch picked") instead of failing later with a confusing mismatch on the stored item. I prefer that to simply calling the listener by hand, because that would hide exactly the layout timing the property is meant to reproduce.

The my-recipes test loops up to 50 times, calling JobWork.runAll and the empty waitFor until add.textEntryView has an adapter. The adapter probably depends on sync work finishing, so I want a wait that keeps running queued jobs until a condition holds, with a description. JobWork.runUntil("my recipes offered", ...) fits that, and it also drops the arbitrary 50.

At the end of the recipe test, FeedsStub.waitFor for the pizza on the tab is followed by assertTrue on the same condition. A single Idle.until named "the pizza on the tab" says the same thing once; if it times out it probably fails with that name, which the assertTrue did not give. FeedsStub stays imported because FeedsStub.texts is still used.

What the tests must pin down is unchanged: the recipe is saved as recipe 1001 for dinner with six servings on the clicked day, the note "Pizza night" lands as lunch on the day after the selected one and shows on the tab, and Banana Bread brings its yield of 10 servings. The other test classes need the same move off SignedInUser, with their empty waits replaced by waits on what each screen shows. The grocery test's store reads need care, since the stub may be written from another thread while it is polled.